Three methods on DeviceApi have names that say the wrong thing. getCodec switches the device work mode, setParams reads the work state into a caller's map, and getModel returns the work mode. Callers and implementers are easily misled. Rename them so each name states what the method does, with behaviour unchanged.

In DvrProtocol these three overrides are trivial or unrelated to their names. getCodec returns -1. getModel returns null. setParams sends the cmd=103 request that fetches the work mode and fills paramsMap, and its log line says as much. The interface carries side comments ("switches the device work mode", "reads the work state", "work mode") only to make up for the bad names. I choose setWorkMode, loadWorkState and getWorkMode. The Belbe implementation already talks to setworkmode.cgi, getworkstate.cgi and getworkmode.cgi, which suggests these names. I prefer loadWorkState to getWorkState because the method fills a map and returns a status code; it does not return the state.

This is a pure rename, so every implementer has to change with it: Eeasytech, Nortano, Belbe and Mstart. Call sites change too, such as the nortano setWorkMode("1") call and the buildUrl argument in d_2, and other callers probably still need a check. Mstart's comments already say getWorkMode, so they have to point to loadWorkState instead. A test only needs to confirm that everything compiles and that DvrProtocol still returns -1 and null.